In ShowAffairActivity, the boolean that tracks the collapsible action panel (ch_layout) has a misspelled name, zongheViewVisiale, that also says the opposite of what it means. It is true while the panel is hidden, and a comment has to explain this. Anyone reading the toggle in btn_layout's click handler, or the close branches in onClick, can easily misread the logic and bring in an inverted-state bug. The field should get a name that matches its meaning, with no change at all to how the panel or its arrow behaves.

The field zongheViewVisiale starts out true. btn_layout's click handler reads it: when it is true, the handler sets it to false, rotates btn_ch from 0 to 180 degrees, and makes ch_layout VISIBLE. Otherwise it sets it to true, rotates btn_ch from 180 to 360, and sets ch_layout to GONE. So true means the panel is hidden. Besides the misspelling, the name claims the reverse, and the comment above the toggle has to warn readers about that before explaining the arrow's rotation.

In onClick, the cases R.id.chehua_jy, chehua_pf, chehua_hb, chehua_wc and btn_layout2 all close the panel the same way: they set the flag to true, run the 180→360 rotation and hide ch_layout, and some then start another activity. Each of these writes uses the same misleading name.

I see two ways to fix this. One is to flip the meaning, so the flag is true when the panel is visible, and invert every assignment and the check. That touches the logic in six places, and a missed site would leave the arrow out of step with the panel. The other is to keep the meaning and give the field a name that matches it. I'm taking the second: zongheViewHidden, with every read and write renamed. The initial value true, each assignment, the condition and the rotation ranges all stay exactly as they are, so behavior can't change. The two comments that mention the field need their wording updated too, or they would point to a name that no longer exists.

It is a private field, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case something else mentions it, such as saved-state handling. I'll also check that the name I pick doesn't clash with another member of the class or of NBActivity1.

Edge cases don't really come up, since this is a pure rename. The semantic point worth checking again is the invariant the comments describe: after any close path the flag is true, ch_layout is GONE, and btn_ch sits at 360, which looks the same as 0. The next open starts its animation from 0, so it goes 0→180 without a visible jump. All of that is unchanged.

A test should pin down the state mapping itself. On launch ch_layout is GONE. One click on btn_layout makes it VISIBLE, and a second makes it GONE. Clicking any of the chehua buttons or btn_layout2 while the panel is open hides it, and the next btn_layout click opens it again instead of needing two clicks. A test like that protects the invariant the new name describes, whatever the field happens to be called.